When saving the private settings, the user name is URL-encoded differently from the other profile fields. An empty or missing name probably breaks or distorts the save request. The name should get the same handling as fields like age.

In the save path, the format arguments for Configs.Url_SAVE_USER_DATA pass input_useName straight to URLEncoder.encode with "UTF-8". Most other fields, such as input_livePlace, input_birthPlace, input_age and input_hobby, go through the class's own encode helper with a boolean flag. URLEncoder.encode throws on a null argument, so a name that was never filled in probably breaks the save. Whatever else the helper does for empty values, the name field skips it.

I'll route the name through encode(input_useName, true), using the same flag as input_age. I still need to check what that flag means in the helper, to confirm it fits a name. The gender argument keeps its own null-to-"保密" fallback with URLEncoder, so I leave it alone. A test should save with a null name, an empty name, and a name with non-ASCII characters. It should check the request URL holds the same encoded value the helper gives for the other fields.